The default progress spinner and the empty-state text that ListViewLayout builds in code are not styled as intended. The spinner should appear as the small progress bar, and the empty message should use the large text appearance, so the empty and loading states look right.

Today inflateProgress builds the ProgressBar with the three-argument constructor and passes android.R.style.Widget_ProgressBar_Small as the third argument. inflateEmptyText does the same with TextView and android.R.style.TextAppearance_Large. That third argument is defStyleAttr, which expects an attribute ID that resolves through the theme, not a style resource ID. Passing a style ID there probably does not resolve, so the views likely fall back to default or odd styling.

For the spinner, I'll pass the theme attribute android.R.attr.progressBarStyleSmall. That goes through the theme and still gives the small variant. For the text there is no matching defStyleAttr for a text appearance, so I'll create a plain TextView and call setTextAppearance(context, TextAppearance_Large). That two-argument form is deprecated on newer APIs but works on older ones. The IDs and the centered WRAP_CONTENT layout params stay as they are. A check should confirm the spinner is the small size and the empty text uses the large text size.